The Robolectric UI tests for the cart, checkout, address and payment screens are flaky and hard to read. Several steps sleep for a fixed time before asserting, and these fixed waits either waste time or do not wait long enough. The same small helpers, one for reading a TextView's text and one for reaching a view inside a RecyclerView row, are copied into several test classes with slightly different layouts. The tests should wait on real conditions, not on the clock, and they should all share one consistent way to read text and reach list rows.

Right now the cart test has its own `row(ShoppingCartActivity, int, int)`. It looks up the `listShoopingCart` RecyclerView, measures it, lays it out at 1000 by 5000, and returns a child view of the view holder at the given position. The address test has a near-identical `tap` that lays out at 1000 by 3000 and clicks, with 0 meaning "the row itself". The checkout test and the address test each keep their own `text` helpers. Those are three copies of one idea. I want a single general `row` in the cart test that takes any Activity and a list id, returns the item view when the id is 0 and the child otherwise, and leaves the clicking to the caller. That way the same helper works for reading text too, such as the date in `rv_delivery_date`. I'll keep the 5000 height so rows far down the list still get bound.

I'm also moving both `text` overloads, for an Activity plus an id and for a View, into the cart test as static methods. The other test classes can then static-import `row` and `text` and drop their copies and their `TextView` imports. In the cart test, `JSONObject` is no longer used, so that import goes, and `Activity` comes in for the new signatures. The payment test stops calling `CheckoutTest.text` and imports the shared one.

The flakiness comes from `idle(200)` and `idle(300)` calls after clicks that pop a dialog. The delete-confirmation and "Select valid quantity!" dialogs look like they appear right away from the click handler. If so, the sleeps add nothing and I can assert on `dialogText()` directly. That probably holds, but I'll confirm by running the tests. In the stock test, the wait after removing the first line was `lines().length() == 1` followed by another `idle(300)`. That checks the stored cart, not the screen, and the extra idle was covering the gap until the adapter caught up. Waiting on `rows(cart).getAdapter().getItemCount() == 1` waits for what the checkout button actually reads, so the trailing idle can go.

In `openCart`, the lambda passed to `idleUntil` called `lines().length()` on every poll. If the activity changes the stored cart while loading, the target keeps moving. I'll read the count once before waiting and compare the adapter against that fixed `n`.

Outside this file, the checkout test gets a `ready` wait on concrete signals: adapters set, user name filled, animation gone, shipping error text present, wallet label loaded. It also waits for the store-pickups adapter before counting it. The address test replaces `idle(500)` with a wait until the account row exists. `coupon` takes the condition to wait on.

The tests should still pin down the same behaviour. That means the totals 3282.00 and 3317.00, the item counts, the quantity persisting as "2", the dialog messages, and the out-of-stock text. Only the timing changes, from fixed sleeps to waits on real conditions. Each `idleUntil` I add or touch has a 5-second ceiling, so a real regression still fails instead of hanging.